The energizing coach screen no longer builds against the updated shared design-system components. Several parameters on the leaf page and dialog builder have been renamed. The screen needs to compile again and behave exactly as before, with the same visibility, close handling, and permission popup.

EnergizingCoachView wraps its content in LeafPageView and passes isVisible, onCloseClick and isScrollable. ShowPermissionPopup builds a dialog through MBDialogBuilder, passing dismissRequest, then setHeaderImage with an image argument, then title and message. The shared component library has renamed these parameters. LeafPageView now takes showContent in place of isVisible. MBDialogBuilder now takes onDismiss. setHeaderImage now takes headerImage. Because the calls use named arguments, they stop compiling.

The fix is to rename the arguments at the call sites and leave the values as they are. Adding wrappers or adapters to keep the old names is not worth it when other screens are moving to the new names too. The popup is still composed on every recomposition while its state is present, so the dismiss lambda must keep its current meaning, calling onPopupButtonClicked(false). Callers of MBDialogBuilder, LeafPageView and setHeaderImage elsewhere in the project probably still need a look. The main check is that the screen compiles. A UI test could confirm that dismissing the popup still reports false and that the close button still calls onCloseClicked.